When the driver passes a camera, the warning notification sent to the watch stays on the watch after the danger is behind them. Once no warning has come for five seconds, that notification should be removed, so the watch shows only current warnings and not stale ones.

Today the service posts a watch notification with notification id 112863528. Its WearableExtender carries a voice-reply action whose remote input key is "extra_voice_reply", and the existing test already checks that. Nothing I know of takes that notification away again, so it probably stays until the user dismisses it. The wanted rule is that it goes once five seconds pass with no new warning. That means the service has to remember when it last warned. Each later location update, or a scheduled check, should then cancel the notification once the gap reaches five seconds. A fresh warning has to restart that wait, so the notification is not pulled while the camera is still close. How the service's own timing works still needs a look before I choose between checking on updates and scheduling a delayed cancel.

For the test, I extend the existing watch-notification test rather than writing a new one, because it already drives up to the camera and has the notification posted. After the reply-action check, it drives seven more updates, each 0.0002 degrees further north, with settle() after each step. It then asserts that the NotificationManager shadow returns null for id 112863528. This pins down the cancel itself without depending on the exact moment it fires.